The airfield is a hole cut out of the business area, and it should show as grey outside-area overlay, like everything else beyond the business area. Today it does not look grey. Each cut-out should be drawn as its own grey polygon, covering only its own outline and matching the outside mask's fill, so users can tell the airfield is not a usable part of the area.

In TerritoryOverlayManager each cut-out polygon gets the map_overlay_fill colour and a zero stroke width. Before its own coordinates are added, buildWorldBoundary is called on the same PolygonOptions. So the cut-out polygon is not just the airfield: it carries the world boundary as well, with the airfield points appended after it. That is probably why the airfield is not grey. The world-covering mask already supplies the grey outside the business area, and the cut-out only needs to fill its own region. The fix is to stop calling buildWorldBoundary for cut-outs, so the polygon holds only the cut-out's coordinates. I am not adding hole handling here, because the cut-out is meant to be a solid patch.

In MapJobsTest the existing zone test changes its wait from three polygons to five. I still need to check that five matches what the overlay draws now. The new test waits for five polygons and takes the one right after the world mask. It compares that polygon's points as a set, so the result does not depend on point order or on any closing point. The expected set is the four airfield corners: (52.4735, 13.392), (52.480, 13.392), (52.480, 13.415) and (52.4735, 13.415). Any leftover world-boundary point would break that equality. The test also asserts that this polygon's fill colour equals the mask's fill colour, which is what "grey again" means.